When an SSID contains non-ASCII characters, such as Chinese or accented names, the bind packet sent to the toy carries a length byte that does not match the SSID bytes that follow. The device then misreads the user id, bind code and action. The length must match the actual encoded SSID bytes.

buildBindPacket writes a one-byte SSID length and then the SSID bytes into a 100-byte ByteBuffer, followed by the user id, bind code and action byte. Today the length comes from ssid.length(), which counts UTF-16 chars, while the payload comes from ssid.getBytes() in the default charset. For a multi-byte character these two counts differ, so the receiver splits the packet at the wrong offset. The doc comment even admits this mismatch.

I want to encode once with getBytes(), keep that array, and take its length for the length byte. Calling getBytes() twice would work but duplicates work and invites drift, so I hold the bytes in a local variable. The empty or null SSID case still writes zero and skips the payload. I still need to look at two limits: the length is cast to a byte, and very long SSIDs could overflow the 100-byte buffer. I also need to update the comment. A test should check that a non-ASCII SSID gets a length byte equal to its encoded byte count.